After AdjActivity is closed, the periodic free-memory readout keeps running and writing to a view that belongs to a destroyed screen. That wastes work and keeps a reference to the dead activity. When the activity is destroyed, the memory tick should stop with it. The startup test should also check that the readout stays quiet after the activity is torn down.

The startup test now builds AdjActivity with Robolectric's setup() and keeps only the activity. That lets it check the library fragment and the started engine service, but it cannot drive the lifecycle afterwards. The readout in R.id.freemem is probably refreshed by a repeating post on a handler. Nothing seems to remove that post when the activity goes away, so the callback keeps rescheduling itself and keeps setting text on a detached view. The activity's teardown, likely onDestroy or possibly onStop/onPause, needs to cancel that pending callback. I'll check where the tick is scheduled and unschedule it on the matching lifecycle step. If it is started in onResume, the fit is to cancel in onPause so the tick can resume later. Either way, the destroyed state must end it.

For the test, I keep the ActivityController and grab the freemem TextView while the activity is alive. Then I run pause().stop().destroy() and clear the text to an empty string. I idle the looper with LoadTest.idle(100) and assert the text is still empty. If the tick were still running it would write a fresh memory figure into the view, so an empty string pins down that it ended.